The mod's namespace is written out as the literal "gunsmod" in several places: the dungeon feature registration, its placed-feature key, item registration, the creative tab key, the loot table id and the guide texture. It should come from one shared definition so the ids cannot drift apart.

In ModFeatures, both the placed-feature key PLACED_GUNS_DUNGEON_KEY and the feature registration in register() build their identifiers with class_2960.method_43902("gunsmod", "guns_dungeon"). The comments there tie the data files to the gunsmod:guns_dungeon id, so a typo in either literal, or a later namespace change applied to only one of them, would quietly break the lookup between the placed feature and its type. The same literal also appears in ModItems, GunsDungeonFeature and GunGuideScreen.

I'll point all of these at GunsMod.MOD_ID and import GunsMod where it is needed. I think MOD_ID already exists on the main class, but I still need to confirm that it holds exactly "gunsmod". I'm not adding a per-package constant, because that would just move the duplication somewhere else. The resulting ids stay the same, so the data files, the loot table path and the texture path need no changes. A check should confirm that the feature, the placed key, the items, the group and the loot id all still resolve under gunsmod.